When a swipe ends with a horizontal velocity of exactly 600, the swipe layout snaps to neither the open nor the closed position and stays partway across. After each gesture the velocity tracker is also dropped without being released back to its pool. Every swipe should settle fully open or fully closed, and the tracker should be freed when the gesture ends.

At the end of a gesture, ItemSwipeLayout chooses where to settle. The first branch opens when xVelocity is below 600 and the view is either dragged past half of maxSwipeWidth or moving faster than -600. The second branch closes when xVelocity is strictly greater than 600 or the drag is at most half the width. At exactly 600 the first branch fails because 600 is not below 600. The second also fails if the view is past halfway, since 600 is not greater than 600. No animateTo runs and the row stays where the finger left it. Making the close check `>= 600` gives the two branches complementary bounds. I'm keeping the existing thresholds and only closing the gap rather than rewriting the conditions.

The cleanup also nulls velocityTracker without calling recycle(), so the pooled VelocityTracker is never returned. I'll call recycle() through a safe call before nulling it. Other paths that drop the tracker, such as cancel or detach, probably need a look too. A test should release at velocity exactly 600 with the view past halfway and assert that it animates to 0f.